The view binding class for the my_sayings_list_item row does not read like a normal binding class. It implements an interface with an unclear name, exposes its root through a method called a(), marks nullability with annotations whose names say nothing, and looks up children through a helper also named a. Code that expects a standard view binding cannot call getRoot() on it, and the nullability contract is hard to read. The class should follow the usual AndroidX view binding shape, and its sibling binding classes should match it. Its behaviour must stay the same.

Right now MySayingsListItemBinding implements c_2 and overrides a() to return the RelativeLayout rootView. Its fields and parameters carry @m0_2, and the nullable parent argument of inflate carries @o0_2. In bind it casts rootView to RelativeLayout, then looks up my_saying_text and my_saying_time through d_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the doc comment says the first missing text view is then reported through a NullPointerException. The logic is correct. The trouble is that no reader or caller can tell from the names what the contract is.

By their use, the unclear names line up with the standard AndroidX types. c_2 is the interface whose single method hands back the root. m0_2 and o0_2 are used exactly where non-null and nullable annotations belong. d_2.a(View, int) is the child lookup. So I plan to switch to androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. A smaller option would be to keep c_2 and add a getRoot() alias. That leaves two names for one thing and still doesn't satisfy code written against ViewBinding, so I'll rename instead. I'm keeping the override annotation, the return type narrowed to RelativeLayout, and the labelled-break control flow exactly as they are.

Some behaviour has to stay exactly the same. The root cast still runs before any child lookup, so a root of the wrong type keeps throwing ClassCastException before missing children are checked. The lookup order stays text first, then time, so the first missing view reported does not change. In inflate, the view is still inflated detached and added to the parent only when attachToParent is true. That means a null parent is still fine only when not attaching. The @Nullable annotation records this contract but does not enforce it.

The same rename has to happen in every other binding class that uses c_2, d_2, m0_2 and o0_2: NotificationBinding, AllNoteAppwidgetBinding and AskGridModeBinding at least. AskGridModeBinding also imports R from com.umeng.umlink, which looks wrong for this app's layout, so it should probably use com.jalvonex.dailytodo.R. Any callers that call a() on a binding need to switch to getRoot(), and I'll have to search the project for those. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm.

Tests should check four things. Inflating my_sayings_list_item gives a binding whose getRoot() is the same object as rootView and as layout. Binding a root that lacks my_saying_text fails, and the message names that id even when my_saying_time is also missing. Binding a root that isn't a RelativeLayout throws ClassCastException. Calling inflate with attachToParent set adds the root to the parent exactly once.